The song-list adapters don't agree on how they load thumbnails or fill in row text. This playlist adapter uses its own app-local ImageLoader with older method names. Other adapters use different classes and method names for the same work. The round-thumbnail option is applied through a call whose name, e.d.a.s.e_2.i(), gives no hint of what it does. I want every adapter, this one included, to go through one shared image and row-binding utility with clear, consistent method names, and to ask for the circular crop in a readable way. The screen should look and behave exactly as it does now.

In onBindViewHolder this adapter loads the item thumbnail with ImageLoader.loadThumbnail and applies options from e.d.a.s.e_2.i(), an unclear call. It then uses setTitleText for the title, findDownload both to look up the Download record and to fill the artist view, and loadIcon to set the download button's drawable. The icon is the file-download drawable when there is no Download and the image URL lacks "offline"; otherwise it is the offline pin. The import points at an app-local com.lanlevan.musicdownloader.app.util.ImageLoader. The Library, Mixed, Radio and ArtistSong adapters carry near-copies of the same logic, spread across three helper classes with different method names. That spread is the real problem: the same behaviour has three vocabularies, and a fix in one place never reaches the others.

I'm pointing all of these adapters at com.shared.text.util.ImageLoader. It offers loadThumbnail, bindTitle, bindArtist and setIcon, and I'm replacing the opaque options call with Glide's RequestOptions.circleCropTransform(), which names the intent. I'm keeping the per-adapter icon decision as it is. Here it is written as download == null && !contains("offline"), and the other adapters use the inverted form, but the two are logically the same, so I'm not rewriting it. The more button now gets a SimpleSongMenuClickListener in place of BrowseSongMenuClickListener. Its constructor arguments (adapter, item, position) still need a check against what it declares.

Edge cases matter more than the rename. bindArtist must still return the Download record, or null, because that value drives the icon and is handed to BrowseDownloadClickListener to report an item that is already downloaded. The play listener keeps its position-then-item argument order. Other callers of the old app-local ImageLoader probably exist and need migrating too. A test should check four things for both the downloaded and not-downloaded cases: the thumbnail request uses circle crop, the correct icon appears, the title and artist text are bound, and the same Download instance reaches the download listener.